ServiceFragment passes raw integer literals as animation resource IDs when it opens the city search and region selector screens. These numbers break silently whenever resources are regenerated or reordered, which can give wrong or missing transitions or a crash. Reference the intended animations by their R names instead.

Right now ServiceFragment starts HomeCitySearchTagFragment with 2130968604 as its exit animation. It also hands 2131034117 to the region selector callback as the animator it plays on leaving. Those values are only valid for one particular resource table. They carry no meaning for a reader, and aapt can reassign them at any build. Going by the matching call sites elsewhere, 2130968604 is R.anim.stay and 2131034117 is R.animator.right_side_exit. The region selector itself already loads right_side_exit through AnimatorInflater, so the resource type is an animator, not an anim. I should confirm that both names resolve in this module's R class.

I swap in the symbolic names rather than caching the numbers in local constants. Constants would still go stale, while R references are tracked by the build. The same literals appear in other fragments, such as ApplyForDesignerFragment and UserCompleteDecorationInfoFragment. A layout ID is also hardcoded in FrontStubRegionSelectorFragment. All of these should be fixed together, and I should grep for any other 2130…/2131… values. A check worth adding is that opening and closing the city picker still plays the stay and right-side-exit transitions.